The base ad activity builds its Google ad requests for the banner, interstitial and rewarded ads through a builder call whose name is unclear and does not match the Mobile Ads SDK's documented way of finishing a request. The project is being moved onto the SDK's public ad API, so these requests should be built the standard way, letting all three ad types still load.

BaseAdActivity creates an AdRequest in three places. One is the banner AdView, where the ad unit id is set only if appConfig is non-null and the banner id passes the k.a.a.a.a.b check. Another is the interstitial factory, which loads only when the interstitial id passes that same check. The third is the rewarded ad, passed to rewardedAd.b together with rewardedAdLoadCallback. Each one finishes the builder with d(), and it is unclear what that method is. The SDK's public builder method is build(). Other classes in the app are moving from h_2 and its d(...) listener call to InterstitialAd with setAdListener and AdListener, and from c_2 to c. That suggests the ad code is being lined up with the real SDK types, so this call has to match as well.

I'm only swapping the terminal builder call at those three sites. The surrounding logic stays as it is: the null and empty-id guards, AdSize.g, loadAd, and the rewardedAd.b load call. Those other unclear names (AdSize.g, rewardedAd.b, the f() and j() overrides in the listeners) probably need their own look later. They are not part of this fix. A check should confirm three things: the module compiles, the banner and interstitial still skip setting the ad unit id or loading when the id fails the check, and the rewarded load still gets both the request and the callback.